Our Robolectric tests carry journey codes like "J57" or "J39-J43" in their class Javadoc and as prefixes on test method names. Those codes point to a numbering nobody can look up, and they clutter the names. Strip them so each test is named only for the behaviour it checks.

FeeCertificateTest opens its Javadoc with "J57:" and names its test j57ParentDownloadsTheFeeCertificateOfASession. BoardTest does the same with "J39-J43" and methods j39 through j43. The descriptive part of each name already says what is being tested, so the code prefix only adds noise. I could keep the numbers in a comment or annotation instead. But nothing in the test code uses them, so I am dropping them.

The edit is simple. I remove "J57: " from the Javadoc and capitalise the first word. Then I rename the method to parentDownloadsTheFeeCertificateOfASession and leave the test body as it is. JUnit finds tests through the @Test annotation, not through the name, so discovery is unaffected. I still need to check that no build filter, CI config, or document refers to the old j-prefixed names. Other test classes probably follow the same pattern and get the same treatment. No new test is needed, because the same tests should still run and pass under their new names.